In CourseFragment, showCourseItems and the single-item-select callback each store the result of getActTableItems in a local variable whose only use is the next line's setNewInstance call. That adds noise. Pass the value straight through instead, without changing what the adapter shows or when the table is saved.

Both places in CourseFragment compute the active items from currCourseTable.courses with getActTableItems, hold them in a local List<CourseTableItem>, and then pass that list to courseItemAdapter.setNewInstance. Neither local is read again, named for clarity, or reused. The same pattern appears in other screens: timeModel.details, getData(), getPWData(), response.data, and a click listener in OptionSelectAdapter. So this is a small consistency cleanup across the project, not a fix. Inlining the call into setNewInstance is the plain choice here. Nothing suggests keeping the locals for debugging or readability, since the method name already says what the value is.

Behaviour stays the same. The title is still set first, the adapter still gets the same list, and saveCurrentTable still runs afterward. The early return on a null currCourseTable is untouched. Once both locals are gone, the List or CourseTableItem imports may become unused and need a look. No new test is needed; existing behaviour around table switching should still hold.